The view holders in CreateIndentRecyclerViewAdapter still cast every result of itemView.findViewById to its concrete widget type, such as LinearLayout, ImageView or TextView. These casts are redundant under the current Android SDK, because findViewById is generic and infers the type from the field it is assigned to. They add noise to the constructors, produce lint warnings about redundant casts, and make the adapter read older than the rest of the code. The casts should go from both view holders, and the adapter should behave exactly as it does now.

Right now IndentBottomViewHolder's constructor looks up isShowAdd and casts it to LinearLayout. IndentDataViewHolder's constructor does the same for eleven fields: detectIndent is cast to ImageView, the two intoAppendPurchase and remark containers to LinearLayout, and the rest to TextView. Every one of these is an explicit cast on a call that already returns a type parameter, so the casts no longer do anything.

The reason they exist is that findViewById once returned plain View, and a cast was required. Once findViewById became generic, the compiler infers the target type from the assignment, and the cast only duplicates the field's declared type. That duplication is also a maintenance trap. If someone changes a field's type later, they have to change the cast too, and the two can drift apart. One option is to leave the casts and suppress the lint warning, but that keeps the clutter. Moving to view binding or a binding library would be a far larger change than this cleanup needs. Removing the casts is the smallest way to get rid of the warnings, and it keeps the field declarations as the single source of each type.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the lint warnings, but the compileSdk setting is worth a quick look. Runtime behavior stays the same. A wrong type still fails with a ClassCastException when the value is assigned, only through an implicit cast instead of an explicit one. Null results for missing ids behave as before. Nothing outside these two constructors needs to change, and the field declarations stay as they are.

No new test is needed for this change itself. The build passing proves that type inference resolves every field. The existing adapter behavior, meaning the bottom item toggling isShowAdd and data items binding their text views, should keep working, and a quick check of the create-indent list rendering confirms it.